The shared file-browser rules are checked for the volume-name prompt and for saving a checksum list, but not for the Add dialog's archive-name browse. A name picked there after moving to another folder should land, with that folder's path, in the archive name field.

The shared rules test already drives the browser from the next-volume prompt and expects the folder path plus "x.rar" in askvolume_filenameedit. It then covers the checksum-list save in its start folder. The Add dialog, GetArcNameActivity, also opens the browser through btnbrowse_clicked, and nothing pins what it writes back into edt_arcname. A slip there, such as keeping the start folder or dropping the name typed in the browser, would pass unnoticed. I still need to check how GetArcNameActivity handles the browse result before I trust the current behaviour.

I'll reuse the existing AppDriver and browse helpers rather than write a separate test class, so all browser callers follow one pattern. I create brw/a/b/c.txt so the folder exists and holds a file. Then I start MainActivity in brw/a/b, click the add menu item and launch the next GetArcNameActivity. In the browser I go up with ".." and pick "x.rar". Moving up is the case that matters: the field must show dir/a/x.rar, the chosen folder, not the starting folder b.